When a user writes a question while signed out and presses send, the app should open the sign-in screen over the question form. Once the user signs in, the same question should be sent once, and the user should land on "My questions" with it listed. The Popular tab should still work normally afterwards. Today nothing checks this path from start to end, so a lost question, a question sent twice, or a broken tab after sign-in could go unnoticed.

The ask-doctor job tests cover asking while already signed in: fill in the form, press send, and wait for the My Questions tab to show the text. They don't cover someone who starts writing before signing in. That flow goes through ProfileSignInFragment in the middle of the question form. It is where a question is most likely to be dropped, posted twice, or leave the navigation stack in a bad state. I want a job test, a10AskBeforeSigningIn, that walks this path the way a user would.

To set it up I sign in once so the account exists on StandInServer, then call ProfileDataLayer.logout(). Next I launch the app, tap the fab on PopularFragment, type into the question field, and press btnSend. The test waits for ProfileSignInFragment to appear and enters the email. It then waits for llPassword to show, because the screen only reveals the password field after it recognises the email. Then it types the password and presses btnNext.

The test asserts four things:
- the My Questions tab is selected,
- its screen contains the text,
- the server holds exactly one question with that text, which guards against a double send,
- switching to the Popular tab gives a PopularFragment again, so the sign-in detour didn't leave a stale screen on that tab.

Because this test logs out and signs in again, leftover profile state could leak into later tests. So the harness's @After reset should also call ProfileDataLayer.isUpdated for ProfileEnterFragment, alongside the logout it already does.